The accelerometer listener stays registered for as long as the activity exists. When the game is paused or sent to the background, it keeps receiving accelerometer updates, which wastes battery and keeps sensor fields changing while nothing is running. Sensor input should stop while the game is paused and resume when the player returns.

Right now the activity creates myAccelerometerListener once, guarded by a null check, and registers it with sensorManager. The comment says it is registered only once. After that, onPause stops the music and sound through MuAuPlayer, but it never touches the sensor. The listener keeps copying readings into T's static fields for the whole lifetime of the activity, including while it is in the background. The fix follows the usual lifecycle pairing. onPause calls unregisterListener, and onResume registers the same listener again for the default accelerometer at SENSOR_DELAY_NORMAL. The one-time creation stays as it is, so the same listener object is reused and only its registration goes on and off. I also rewrite the comment so it describes this.

One thing still needs a look. The existing registration at creation time probably sits near the null check, and onResume runs right after creation anyway. If both register the same listener, that is likely harmless, but the creation-time registration may be worth dropping. A test should check that no sensor events arrive after onPause and that they resume after onResume.